The GPX MIME type is written out as a literal string in more than one place in MainActivity: once when saving a route to a file, and again when sharing it. It should come from a single place owned by Route, so the two cannot drift apart.

Right now saveRoute passes the literal "application/gpx+xml" to FileManager.getFileOutputStream. The share intent sets its type to the same literal and puts the GPX text in EXTRA_TEXT. Route is the class that knows the GPX format, so it should own the type string, and both call sites should read Route.MIMETYPE. A local constant in MainActivity would also remove the duplication. I avoid that because other code may need the type too. The same tidy-up is moving the white colour in CustomGoogleMap onto Route and making Route's loading read through a single file reference.

The value has to stay exactly "application/gpx+xml". Otherwise saved files could get a different type, and share targets could filter differently. The null-stream path that toasts "Failed to save route" stays as it is. A test should check that Route.MIMETYPE equals that string, and that the saved file and the share intent both use it.